An existing account member that has no roles at all never receives the SuperAdmin role from the reference-data handler, because only members that already carry some roles get the check. A member with zero roles should get the role posted too, so every existing member ends up with it.

Right now, when `member` is non-null, `hasRole` starts false. The loop over the member's roles compares each zarid to the SuperAdmin zarid ignoring case and breaks on a match. The POST to `Accounts.getAccountMemberRoleURI(...)` is nested inside the `getAccountMemberRoleCount()>0` block, so a member with zero roles never reaches it. The comment even spells out that zero-role members are left unchanged. That is the gap: a member without roles is exactly the one that most needs the role.

The smallest fix is to move the `if(!hasRole)` POST out of the count check so it runs right after that block. `hasRole` is already false by default, so an empty role list falls through to the POST. I'd rather do that than add a separate else branch that repeats the POST call. The comment needs updating to say zero-role members get it too. The branch for a null `member` is not part of this change.

Tests should check three cases. A member with zero roles gets exactly one POST. A member with other roles gets one POST. A member whose role matches only by case gets none.